Date strings ending in a 'Z' suffix, such as "2004-01-01T12:00:00.000Z", are parsed in the server's local time zone instead of UTC. The same input gives different instants on machines in different zones. 'Z'-suffixed dates should always be read as UTC.

In DateParser, getDateKeyWithTimeZone builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and says nothing about the zone. The formatter therefore falls back to the JVM default zone, and the existing comment admits this. The next method, whose pattern ends in a literal '*****Z' and always yields zero seconds, has the same problem.

I could drop the quotes and use an unquoted Z or X to parse a zone designator. But the input is a fixed literal 'Z' meaning UTC, and unquoted Z does not accept the letter "Z". Setting the formatter's time zone to UTC is the smallest fix and keeps the pattern unchanged. I will apply it to both formatters and update the comment, adding the java.util.TimeZone import. A test should parse a known 'Z' string with the default zone set to something other than UTC and check the exact epoch millis.